After changing an RS-232 port's baud rate or termination, or a channel's setting, the cached device data is not reloaded. The UI and callers keep seeing the old values until some unrelated refresh happens. Page 24's protocol/identifier list also stays stale after page 17 is re-read. The cached view should match the device right after each change.

Right now setRs232Baudrate and setRs232Termination send the pass-through command and check the status, and then return. The cached object behind getPage21() keeps its old contents. The channel setter that logs "set channel ret addstatus" behaves the same way: it returns setStatus > 0 and leaves the matching nch entry stale. In the page update switch, case 17 calls updatePageData(obj, 2, 4) and gets back a PAGE24. The protocols are read through the list of page names, so the identifier list built from them also has to be rebuilt after that re-read.

I will call refreshEIObjectData on getPage21() after each RS-232 setter. In the channel setter I will loop over nch and refresh each entry whose getPhysicalChannelNumber() equals the channel. If no entry matches, nothing is refreshed. For case 17 I will call makeIdentifierList() on the returned PAGE24. The other option is to make callers refresh for themselves, but that would repeat the same step everywhere. In the related SetPageData class, the clear routine should also reset specificParameter to null so that reused instances do not carry stale state. A test should check that the cached page 21 shows the new baud and termination values after a set call, and that only the matching channel object is refreshed.